The `Sheet` abstraction has a method called `clearRegion` whose name says nothing true about what it does. Its implementations set the colour of a cell style's right border from alpha, red, green and blue values. `CellBorderPainter` calls it in several places where it paints or resets the right border, and those calls look like region clearing, which misleads anyone reading the border logic. The wanted outcome is that the right-border colour setter has a name that says what it does, everywhere it is declared, implemented and called. Behaviour must not change.

Today `Sheet` declares `clearRegion(int row1, int col1, int row2, int col2)`. `XfCellStyle` implements it by giving its right border a new `SpreadsheetColor` built from the four values. `CellStyleWrapper` implements it by looking up an `HSSFColor` in its `ColorPalette` from the first three values. The interface's own default `setRightBorderColor` just forwards to `clearRegion`. In `CellBorderPainter` it sits next to `setLeftBorderArgb`, `setPaperSize` and `applyBorder`. It is called with `(a, r, g, b)` when a border is drawn and with zeros when it is reset, for example on the neighbouring `sheet1` or in the blocks that zero every border setting. The code is right, but the name hides that this is the right-border colour, matching `setLeftBorderArgb` on the left side.

I will rename the abstract method to `setRightBorderArgb`, so it mirrors `setLeftBorderArgb`. The alternative the code itself suggests is to leave the abstract method alone and route the painter through the existing `setRightBorderColor` default. That would leave the misleading name as the one that implementers must override. Renaming the root fixes it for implementers and callers alike, and the default keeps working by forwarding to the new name.

Beyond the painter, the declaration in `Sheet`, the two `@Override` implementations and the body of the `setRightBorderColor` default all have to change together, or the build breaks. I still need to search the project for any other `Sheet` implementers or `clearRegion` callers. The parameter names in the interface (`row1`…`col2`) and in `CellStyleWrapper` (`rowEnd`, `colBegin`, `colEnd`, `colorModel`) stay misleading under this rename. They are worth a separate look, but I am keeping this change to the method name so that behaviour cannot move.

No arguments, order or conditions change at any call site. The guard on `sheet1` still checks `getPhysicalRowCount() != getNumCellStyles()`, and the same zero or colour values are passed. A test should pin down that painting a right or full border through `CellBorderPainter` leaves the expected right-border colour on an `XfCellStyle`, and that the reset paths set it to all zeros. The test should also check that `setRightBorderColor` still reaches the same implementation.